The login screen's setup code has accumulated small clutter that makes it harder to read. There is a needless cast on the close button lookup. A local request variable is named like a member field. The login button's click handling appears to be registered a second time at the end of view setup. I'd like this tidied so the fragment reads cleanly, while login and close keep behaving exactly as they do now.

Right now the close button is fetched with findViewById and cast to ImageView just to call setOnClickListener, a method every View already has, so the cast and the ImageView import do nothing. In login(), the LoginRequest is held in a local called mLoginRequest. The m prefix is this class's convention for fields like mEmailView and mPasswordView, so it misleads readers into thinking it's state. I'll rename it to loginRequest and pass that to ApiManager's login call. At the end of the view setup, mLoginButton gets a listener that just calls login(). I believe the button is already wired earlier in the same setup, which would make this one a redundant overwrite.

The risk is the listener. If that final setOnClickListener is actually the only place the button is wired, dropping it would leave the button dead. Before removing it I need to confirm another registration on mLoginButton exists and that it also reaches login(). The editor-action handler on the password field, which probably also triggers login, must keep working. This goes alongside similar cleanups elsewhere, such as the renamed post builder and the dropped cast in ApiManager, so behaviour should stay identical. A UI test should pin down that tapping the login button fires exactly one login request with the entered email and password, and that tapping close still pops the fragment.